On the places screen (the location list under "More"), a refresh broadcast or a return to the screen empties the backing list of places but doesn't tell the list view, so it keeps showing stale rows until the data comes back. If a refresh arrives while a reload is already running, both answers get appended and each place appears twice. The list should reflect each refresh right away and show every place exactly once.

Right now both `onRestart` and the refresh receiver in MoreLocationActivity call `moreLocations.clear()` and then `getData()`. Neither calls `moreLocationBaseAdapter.notifyDataSetChanged()`, so the ListView still holds the old count until the response lands. Worse, the clear happens only when a request is issued, not when its answer arrives. So if a restart and a broadcast overlap, two requests are in flight, and each `onSuccess` adds its rows to the same list, doubling every place.

My fix is to notify the adapter right after each clear, and to clear `moreLocations` inside `onSuccess` once the status is "ok", so each answer replaces the list instead of extending it. I could try to cancel or suppress the second request, but replacing on arrival is simpler and still holds whatever order the answers come back in. An "ok" answer with zero rows then also leaves the list empty, which is right.

The test should cover two things. First, drive the receiver directly and assert the list count drops to 0 at once, then returns to 2. Second, trigger `callActivityOnRestart` followed by a broadcast, wait until both loading dialogs have shown and closed, and assert the count is 2, not 4.